When a director's address is split, address line 1 keeps a trailing ", " (for example "12 Smith St, "), and a missing unformatted address turns into the literal text "null". Line 1 should be clean or absent. Temporary overseas tax details should also start empty when the applicant state is rebuilt.

Address line 1 takes the unformatted address up to `lastAddressIndex`, calls `trimStart()`, then `removeSurrounding(",")`. For "12 Smith St, Sydney NSW" the cut gives "12 Smith St, ". The trailing space survives `trimStart()`, and `removeSurrounding` only strips when both ends are commas, so nothing is removed. The chain also ends with a plain `.toString()` on a nullable value, so a null `unformattedAddress` becomes the string "null" before `normalize()`. I'll use `trim()` and then `removeSuffix(",")`, so the cut loses its surrounding spaces and then its trailing comma. Trimming has to come first, or the comma is still hidden behind the space. Switching to `?.toString()` keeps null as null. I need to check that `normalize()` accepts a nullable receiver, as it probably does since `suburb.normalize()` is used the same way. Tests should cover the Sydney example giving "12 Smith St", a null unformatted address giving no line 1, and an address whose cut has no comma.

Separately, where the state is rebuilt with `currentApplicantIndex = currentIndex`, I'll pass a fresh empty `LinkedHashMap` for `tempOverseasTaxInfoMap`. This probably stops staged overseas tax entries from carrying into the rebuilt state. A test should assert that the map is empty after the rebuild.